The listener interface that attention and feed adapters use to report follow-button clicks and profile opens is named as if it signalled RecyclerView item-range changes. That name misleads anyone reading the adapters or the fragment. It should be renamed to describe user actions on people.

Today `OnItemRangeListener` is implemented by `ItemActionListener` inside `AttentionFragment`. It is held by `AttentionListAdapter`, `FansAdapter` and `DuanZiListAdapter`. The fragment's own comment explains what the callbacks really mean. `onRangeChanged` toggles follow on a user inside a feed recommendation item, `onItemRemoved` toggles follow on an empty-state user, and `onItemInserted` opens that user's `OthersActivity`. None of this is about items being inserted, removed or changed in a list. The name reads like an adapter-data-observer callback, so readers guess wrong.

I'll rename the interface itself to `UserActionListener` and keep its three method signatures as they are. Renaming the methods too would touch every call site's logic and widen the change. Renaming only the type is mechanical and changes no behaviour. Every import and field, the `AttentionListAdapter` and `FansAdapter` constructors, `setAttentionListener` in `DuanZiListAdapter`, and the fragment's `implements` clause all have to follow. I still need to search for any other implementer or import of the old name. A clean build is the real test here. Existing follow-toggle and profile-open flows should behave exactly as before.